The generated binding class for the "info about to choose code" fragment extends and calls into types with short, unclear names: android.a.m, its nested m.b, android.a.d and android.a.e. A reader cannot tell what they are, and the class is hard to follow or maintain next to the data binding library's documented API. I want this binding to use the library's real public names (ViewDataBinding, DataBindingComponent, DataBindingUtil) so it reads like a standard data binding class. Its behaviour must not change: the same layout, the same slots, the same tag check.

Right now FragmentInfoAboutToChooseCodeBinding extends m and types its sIncludes field as m.b. Its constructor takes an android.a.d bindingComponent and passes it to the super constructor and to mapBindings with two slots. The static helpers lean on android.a.e in two ways. A no-argument a() supplies the default component for the inflate and bind overloads that do not take one. A five-argument a(inflater, layout, root, attachToRoot, bindingComponent) does the actual inflation. None of these names says what it does. The only way to work it out is from how each one is used.

Usage makes the mapping clear. m is the binding base class, whose constructor takes a component, a root and an observed-field count, and which provides mapBindings. m.b is the included-layouts holder passed to mapBindings. d is the component type threaded through every overload. e.a() with no arguments hands back the default component, and e.a with the inflater and layout id inflates and returns a binding. These correspond to ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. Because the two e.a calls differ only by argument count, I have to be careful to map each one by its arity, not by its name.

I keep the file's current style and do not restyle it. The base class is imported, so I swap that import for ViewDataBinding. The component and the util class are written fully qualified in this file, so I write them as android.databinding.DataBindingComponent and android.databinding.DataBindingUtil in place. Switching to imports would give shorter lines, but keeping the form makes the rename easy to check line for line. The rest stays as it is: the super call with 0 observed fields, mDirtyFlags starting at -1L, the two-slot mapBindings call, the layout id R.layout.fragment_info_about_to_choose_code, and the tag check against "layout/fragment_info_about_to_choose_code_0" in bind.

This class is one of several sibling bindings in com.bravinia.covr.databinding that use the same short names. ProgressLayoutBinding, ItemBottomSheetBinding and FragmentReadInfoBinding need the same treatment, and so probably do others in the package. Any call site in the fragments that names the android.a types directly still needs a look. Some of the siblings import d and e by their short names, so each file's import block has to change along with its body. Otherwise a mix of old and new types may fail to compile or resolve to the wrong class.

Because this is a pure rename, a test should mainly pin down that behaviour is unchanged. Inflating through each inflate overload should return a FragmentInfoAboutToChooseCodeBinding whose infoText is non-null and whose root is the inflated view. Calling bind on a view tagged "layout/fragment_info_about_to_choose_code_0" should produce a binding. Calling bind on a view with any other tag should keep going through the existing else branch, whose exact behaviour I still want to confirm.